When a script download returns a non-304 response, the Last-Modified value is stored right away, even if the body then turns out to be empty or fails to save. The next request then advertises a date for content we never stored, and the server may answer 304 with nothing usable. The stored date should only change once the script itself has been saved.

Right now the response-parsing path in JsUpdateManagerIml writes the Last-Modified header straight to shared preferences under jsProject.sharedPrefsLastModified as soon as a non-304 status arrives, storing an empty string if the header is missing. The body is handled afterwards. If the body is null or empty, the callback gets null and no script is saved, but the new date is already persisted. The same happens if an exception is thrown before saveToSharedPref for the script runs. The date and the script then disagree, and a later conditional request can get a 304 that hands back a stale or null jsFile.

I'll hold the header value in a field during the response and write it only in the success branch, right after the script is saved. I'll reset that field in fetchJSFile so a value from an earlier fetch can't carry over. A 304 sets nothing, so nothing extra gets written on that path. A test should check that an empty body leaves the stored date unchanged, that a good body stores both the script and the date, and that a missing header still stores an empty string.